After a user changes their login password, the new password is saved to a separate "user_info" preference store rather than the one the app normally uses. Remembered credentials can therefore stay stale. The new password should be stored where the rest of the app reads it.

On a successful response (status 1), the activity sets UserLoginActivity.FIND_PASSWORD_SUCCEST and then calls the static SharePreferencesUtil.savePreference(context, "user_info", "password", password). The activity extends BaseActivity and already has a preferencesUtils instance available. That instance is probably the store the login flow reads the saved password from. Writing to the "user_info" file means the new value probably lands somewhere nothing reads, so the remembered password stays old. I'll write through preferencesUtils.putString("password", password) instead and drop the now-unused SharePreferencesUtil import.

I still need to confirm that preferencesUtils reads and writes the same "password" key that login uses. I also need to check that putString actually persists the value, not just stages it. I should search for other readers of the "user_info" file to make sure nothing still depends on it. The failure branch stays as it is. A test should check that after a successful change, reading "password" through preferencesUtils returns the new value, and that a non-1 status leaves the stored value unchanged.